This activity, the comments or feedback-type screen, uses short, unclear names in place of the real library and framework APIs. Examples are `ls`, `ff0`, `ra0`, `j1`, `y20`, `R.id_2`, `es.dmoral.toasty.a.f`, `RecyclerView.g` and `getSupportActionBar().s(...)`. As a result it is hard to read and does not match the public APIs of the dependencies the project builds against.

I want the screen written against the standard, named APIs, with no change in what the user sees or what is sent to the server. That way it compiles cleanly and can be maintained.

Right now the activity does four things. It loads the feedback options through an Rx chain written as `.n(ra0.b()).i(j1.a()).l(new ff0<...>)`. It builds request bodies with an `ls` object filled through `params.n(key, value)`. It loads the student image through `y20.g().l(url).e().a().k(...).d(...).g(imgg)`. It shows messages through `es.dmoral.toasty.a.f` and `a.h`. View lookups go through `R.id_2`, and the adapter extends `RecyclerView.g` with a holder extending `RecyclerView.a0`. None of these names says what it does, and they are not the entry points the libraries publish.

The need is plain: the code should call the APIs it means, using the names those libraries actually expose. The structure of each call already shows what it is. The chain's first operator takes a scheduler factory and the second takes a main-thread one, and the subscriber has an `onCompleted` callback. That reads as RxJava 1 with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The key/value bag posted to Retrofit maps to Gson's `JsonObject.addProperty`. The image chain maps to Picasso: `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`, with the two drawable arguments keeping their places as placeholder and error. The two toast calls are kept distinct: the validation messages become `Toasty.normal` and the server success message becomes `Toasty.info`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `recyclerview.i(...)` becomes `addItemDecoration`.

I am doing a one-to-one translation and not restructuring anything. The file has comments that describe behaviour worth keeping:
- A zero-length "others" entry is rejected, but whitespace-only text is accepted.
- The dialog closes once the request starts.
- The loading dialog is cancelled in both `onNext` and `onError`.
- `finish()` does not wait for the local DAO update.
- `feedback_others` is sent only from the dialog path.

A refactor is tempting, for example merging the duplicated attendance and enrollment parameter blocks or moving the helpers into a shared method. That would risk changing these behaviours and mix two concerns. So the routing on `preferences.getPref("TYPE")`, the field names and the `"" +` string coercion all stay exactly as they are.

The edge cases are mostly about keeping semantics the same. `addProperty` with a string keeps every value a JSON string, just as the concatenation did. The Picasso call still runs only when `STUDENT_IMAGE` is non-empty. `Picasso.get()` probably matches the Picasso version the project depends on, but if the build uses the older `with(context)` entry point I need to adjust that call.

Other parts of the project also need a look. The Retrofit service methods `submitfeedback` and `submitfeedbackEnroll` must accept a `JsonObject`, because `submitfeedback(JsonObject)` and `submitfeedbackEnrollment(JsonObject)` now pass that type, and all three of them, including `feedbackoptions`, must return an RxJava 1 `Observable`. The layout IDs must exist under `R.id`. The Gson, Picasso, Toasty and RxAndroid dependencies must be the versions these names belong to. `BaseActivity` and `GridDividerDecoration` probably need no change.

A test should pin down the request bodies. The main submit button sends `volunteer_id`, `beneficiary_id`, `feedtype_options_id` and `role_id`, and the dialog adds `feedback_others`. A "TYPE" of `attendance` (any case) goes to `submitfeedback`, and anything else goes to the enrollment endpoint. An empty dialog entry shows the "Please enter reason for others" toast and keeps the dialog open. The loading dialog is dismissed on both success and error.